Several dialog click handlers in MainActivity name their lambda parameters in misleading ways. One is called `builder1` even though it is not a builder, and another is called `helper` and then passed on as if it were a dialog helper. A nearby comment repeats that wording. Readers have to look up the listener signature to know what they are holding. The handlers should name their parameters for what they actually receive, and the comment should say the same. This is a readability cleanup, and behaviour must stay exactly as it is.

In MainActivity, two dialog builders register click callbacks. On the pro dialog, `onClickToDismiss(R.id.tvOpenPro, …)` receives a lambda with parameters `(dialogHelper, builder1)`. In the delete-reminder dialog, `onClick(R.id.tv_sure, …)` uses `(helper, builder1)`. That second handler passes `helper` into `new DeleteReminderCallback(MainActivity.this, dailyBean, helper)`. The comment above that call says the callback gets "the dialog helper". The name `builder1` suggests a second builder, but the callback probably hands over the clicked view. That mismatch is the confusion.

I'll rename both lambdas to `(dialog, view)`. I'll update the one use, so the callback receives `dialog`, and change the comment to "the bean and the dialog". I'm renaming rather than adding type annotations or wrapper types so the change stays local and purely cosmetic. The listener interface and DeleteReminderCallback's constructor keep their types. The same pass in other activities works the same way: DailyActivity's `view1` becomes `view` and `aBoolean` becomes `isGranted`, and BaseActivity's `ints`/`anInt` become `ids`/`id`. There, literal -1 values also become named constants.

The edge case to check is shadowing. Inside the MainActivity handler, the new names `dialog` and `view` must not clash with a local variable or outer lambda parameter of the same name. Java rejects a lambda parameter that redeclares a local, so the code would fail to compile. I should confirm that nothing in those method scopes already declares `dialog` or `view`. Behaviour should stay the same. A quick check is that tapping tvOpenPro still dismisses the dialog and starts the VIP flow. Confirming the delete dialog with calendar permission granted should still delete the event through DeleteReminderCallback with the dialog passed through.